The edge cover screen and its tests refer to the shader widget and related classes by short, meaningless names such as a_2 and d_2. This makes the code hard to read and maintain. The cover test should check for the real shader view type by its proper, descriptive name, matching the rest of the app.

EdgeCoverActivity and the other screens now use ShaderView, PFragment and ScreenGesture.Listener instead of the unclear single-letter names. The method calls change to match, for example setFragmentShader instead of a, and setView for the sketch fragment. This test still asserts that the first child of frmEffect is an instance of widget.a_2. Once the widget goes by ShaderView, that reference no longer names the right type, so the check needs to point at ShaderView. I keep the fully qualified name inline here, because it is a single use and this hunk adds no import.

The test's behaviour stays the same. It stores a transport-category song notification and an ordinary app entry, then opens the cover. It expects a shader view in frmEffect, the time container hidden, and the second held row's tvContent gone. What the test pins down is that the shader branch puts a ShaderView into the effect frame. The ClockSettingActivity test makes the same kind of change, now expecting ShaderView and PFragment.